When the category edit screen is recreated, for example after a rotation or after the process is restored, it can end up holding two copies of the category list fragment. The screen should always show exactly one list, the one tied to the loaded items.

Today onCreate passes savedInstanceState to super.onCreate. On recreation, the fragment manager restores the previously attached list fragment into cate_edit_framelayout. Then the network callback sets itemList and adds mFragment under the tag "dslvTag" a second time. That leaves two list fragments, and the one found by that tag may not be mFragment. The restored copy also cannot rely on itemList, because the design attaches the fragment only after the list arrives. The callback can also run after the state has been saved, and then the plain commit() probably throws.

I could check findFragmentByTag and reuse the restored fragment. But it would carry stale state and would not be mFragment, which the callback works with. Since the list is always reloaded, the simpler choice is to restore no fragments at all: pass null to super.onCreate and switch to commitAllowingStateLoss, since losing this transaction is harmless. The test should recreate the activity after a pump. It should then assert that exactly one CateEditListFragment exists and that the fragment tagged "dslvTag" is mFragment.